Today a popup row click can only reach the song and playlist menu callbacks. The popup menu listener is a fixed class that closes the popup and then maps each row onto a PlaylistMenuCallbacks method. Other screens also need popup clicks, such as the now-playing song menu and the add-songs list. They have no way to receive those clicks. Any screen should be able to take popup row clicks, and existing playlist screens should behave exactly as before.

Right now PopupMenuListener is a concrete class built from a PopupMenuController and a nullable PlaylistMenuCallbacks. Its onMenuItemClick dismisses the popup, returns early on a null callback, and otherwise uses a `when` to map rows to callback methods. SET_RINGTONE and CHANGE_POSITION do nothing. Because the mapping is baked in, a screen like the player menu, whose ringtone and add-playlist rows need different handling, can't plug in. Adding another constructor variant for each screen would keep the routing centralised and keep growing. I'd rather turn PopupMenuListener into a single-method fun interface that any screen can implement. PlaylistMenuCallbacks would extend it and carry the same row-to-method mapping as a default onMenuItemClick. The player menu listener and SongListFragment would then supply their own implementations.

To keep call sites compiling unchanged, I'll add a top-level factory function with the old name and parameters. It returns a lambda that dismisses the popup and then forwards to callback?.onMenuItemClick. A null callback still only closes the popup. The order also stays the same: dismiss first, then dispatch. Tests should check four things. Every MenuItem through a PlaylistMenuCallbacks hits the same method as before. SET_RINGTONE and CHANGE_POSITION stay no-ops. The popup is dismissed with and without a callback. A custom listener receives the raw MenuItem.